The null checks in DalvarenIcon and the other icon and data classes still go through the old checks.Preconditions helper, while the project is moving to Kotlin's standard runtime null-check helpers. These call sites need to use the standard ones so the older helper can be retired.

DalvarenIcon's invoke unboxes the color from Color2, casts the composer and reads the changed flags. It then guards the modifier with Preconditions.checkNotNull(modifier, "modifier") before the composer fills in any empty modifier or color bits. The same guard, and Preconditions.areEqual in equals methods, appear across the sibling icons and the gallevik.data classes. The goal is to standardize on kotlin.jvm.internal.Intrinsics. I switch the import and call Intrinsics.checkNotNull with the same argument and the same "modifier" message. I change only the helper and leave the check's position and the rest of the method as they are.

In DalvarenIcon nothing else depends on Preconditions. Other files need the matching renames, for example checkParameterNotNull becomes checkNotNullParameter. Someone still needs to check whether anything still imports checks.Preconditions before it is removed. A test should pin down that a null modifier still throws. Ideally it also checks that the exception type and the "modifier" message are still acceptable to callers, because the Intrinsics helper's exception may differ from the old one's.